Every method in LeaderboardsClientImpl builds its call object, stores it in a local named `call`, and then passes that local to `client.submit` on the next line. The methods are almost all one-line delegations, so this doubles the body size and makes the file harder to scan. EventsClientImpl has the same two-step habit. The goal is for each method to hand its freshly built call straight to `client.submit`. Nothing observable may change: the same call types, the same arguments, the same return values, and the fire-and-forget `submitScore` variants must still drop their task.

In LeaderboardsClientImpl, each method currently creates one call object and keeps it in a local called `call`. That holds for `getAllLeaderboardsIntent`, `getLeaderboardIntent`, `loadCurrentPlayerLeaderboardScore`, both `loadLeaderboardMetadata` overloads, `loadMoreScores`, the `loadPlayerCenteredScores` and `loadTopScores` pairs, and all four score-submission methods. The method then either returns `client.submit(call)` or, in the two void `submitScore` overloads, calls it and discards the result. The local is used exactly once and never examined or changed in between, so it adds nothing.

The change is purely stylistic, and the fix that follows from the code is to inline the constructor into the `submit` argument. A shared helper keyed on call type would be over-engineering. It would also hide the different generic return types, such as `Task<Intent>`, `Task<AnnotatedData<...>>` and `Task<ScoreSubmissionData>`, that each method currently gets from `client.submit` by inference. Inlining the expression should keep that inference the same, since the argument's static type does not change. Still, I want the compiler to confirm that every return type resolves as it does now.

I have to be careful with the existing comments, because several sit between the declaration and the `submit` line. In the void `submitScore(String, long)` and `submitScore(String, long, String)`, the comments explain that the task is dropped. They should stay right above the single remaining `client.submit(...)` statement. The comments in `loadMoreScores`, the four-argument `loadPlayerCenteredScores` and the four-argument `loadTopScores` describe the pass-through arguments and the `false` default for forceRefresh. Those stay where they are. The literal `false` in the shorter overloads must remain an argument of the inlined constructor, and the ordering of `leaderboardId`, `timeSpan`, `leaderboardCollection`, `maxResults` and `forceRefresh` must not be shuffled.

As for edge cases, the order of evaluation stays the same: the constructor still runs before `submit` is called. So any exception the constructor throws on bad input happens at the same point. `loadMoreScores` still hands `pageStart`, `pageSize` and the buffer through unchecked. The void overloads must not gain a `return`, and the `submitScoreImmediate` overloads must still return the task. One more check: no method between the two lines did anything else with `call`, such as setting a listener. From what the methods contain, none does.

EventsClientImpl has the same pattern, so I'll apply the same treatment there for consistency. That covers `increment`, which keeps its dropped-task comment, `load`, and `loadByIds`, whose varargs comment stays in place. Other client implementations in the project probably follow the same pattern too. They are worth a look, but they don't need to change as part of this.

Tests only need to confirm that behaviour is unchanged. For each public method, a fake or mocked `client` should receive exactly one call of the expected type, carrying the expected field values. That includes `forceRefresh` being false for the four-argument `loadPlayerCenteredScores` and `loadTopScores` overloads, and the tag being kept in the tagged submissions. Methods that return a value should return the very Task object that `submit` produced. For the void `submitScore` variants and `increment`, the test should assert that `submit` is still called once.